When the message service is started again in a running process (for instance after logging in once more), its new chat connection is not treated as a fresh one. Old login flags carry over and the staleness clock may already be running. The new connection should log in properly and not be judged stale at once.

Right now `lastInfoDate` is static and set only when the class loads, so its clock is shared by every service instance in the process. `MyApplication.isSucSocketLogin` and `isSucSocketSend` are application-wide flags. When the service gets a second start command, it creates a new `client` and calls `client.start()`. The login flags still say the old connection is logged in, so whatever waits on them probably skips logging in on the new socket. Meanwhile `lastInfoDate` may be old enough that the heartbeat or staleness check, probably in `keepAcitive`, decides the fresh connection has already gone quiet.

My fix is to restart `lastInfoDate` on each start command, right before `keepAcitive()`. I also clear both login flags right after `client.start()` and before `serverRun` is set. I keep the field static rather than make it per instance, because other code probably reads it as shared state, and I only update its comment. A test should start the service, issue a second `startCommand`, and then confirm that the login completes again and that messages from another user still arrive and produce a notification.